Several Kotlin binding adapters take non-null parameters, but the data-binding layouts that use them pass values that can be null. Examples are an unset click listener, a file extension that has not loaded yet, or an option string that is still null. When such a null arrives, the adapter throws a Kotlin null-check failure and the screen crashes. The adapters should accept null and behave sensibly: a null listener does nothing on tap, a null extension leaves the icon unchanged, and null options are compared like any other value.

The generated binding classes declare their variables as nullable boxed types. Examples include an OnClickListener such as mOnCheckPress, and Strings, all marked @Nullable. They then pass those values straight to the adapters. In Kotlin, `ImageView.setChecked(currentOption: String, optionIndex: String)`, `ViewGroup.setChecked`, `View.onSingleClick(onItemPress: View.OnClickListener)` and `ImageView.fileIconByExtension(ext: String)` all declare non-null parameters. Because of that, the compiler inserts parameter null checks, and any null from a binding throws before the body runs. This can happen during the first bind, before variables are set.

The fix is to make each of these parameters nullable and handle null inside the adapter. I don't want to force every layout to use default expressions. For setChecked, the `==` comparison already works with nullable Strings. Two nulls count as equal, so the checked state shows. If only one side is null, the else branch runs. I accept that.

In onSingleClick, the listener is still installed, and it calls `onItemPress?.onClick(this)`. A null listener therefore turns a tap into a no-op instead of a crash. The click is still consumed by the view, though. Skipping setOnClickListener would be an alternative, but I keep the current behaviour the same for non-null listeners.

For fileIconByExtension, I compare `ext?.endsWith(...) == true`. A null extension then falls through the `when` with no match and leaves the image untouched. That is the same as the existing behaviour for an unknown extension.

Tests should cover these cases:
- onSingleClick with a null listener does not throw on performClick.
- fileIconByExtension(null) keeps the previous drawable.
- setChecked with a null on one side gives the unchecked state.
- setChecked with nulls on both sides gives the checked state.

Other adapters in this file may have the same problem and probably need a look too.